The pathway code (the learning activity, lesson and adapter types) is moving to Kotlin. After that move, the lesson button view model no longer builds. It still reaches the app component and each activity's progress state through Java-style getter calls, and those calls no longer resolve against the new declarations. The view model needs to compile against the Kotlin API again. The injection and the circle and icon choices for locked, downloading and completed lessons must behave as they did before.

NewLessonVM injects itself in init through MangoApp.getMangoAppComponent(). Its two drawable getters compare learningActivity.getProgressState() to LearningActivity.STATE_COMPLETE. In the Kotlin interface, LearningActivity now exposes progressState as a val. Lesson overrides it with a getter that returns STATE_COMPLETE or STATE_NOT_STARTED. From Kotlin, a getProgressState() call against that property does not resolve. The other converted classes, such as Lesson and LessonAdapterNew, already use MangoApp.mangoAppComponent. That suggests MangoApp exposes the component as a property now, though I should confirm that in MangoApp itself. I could keep the old call sites working with @JvmName or explicit getter functions, but the Kotlin callers in this package already use property syntax. Adding shims would mean keeping two styles, so I'll switch to property access.

The logic stays exactly as it is. STATE_LOCKED still gives the grey circle. STATE_DOWNLOADED together with a complete progress state still gives the green circle and the check icon. Not downloaded or downloading still gives the download icon, and everything else falls to the else branch. Any remaining Java callers of these members need a look, since their getter names depend on how MangoApp declares the property. A test should pin down that a downloaded, completed lesson gets the green circle and the check icon, and that an incomplete lesson does not.